The topic discussion detail screen is still named `TopicDiscussDetailFragmentActivity`. It is an activity, so the "Fragment" in its name is misleading. The class should carry a name that fits it, and every place that opens a discussion should keep working under that name. That includes the topic column list, comment lists, push handling, web links and live feeds.

In `TopicColumnDetailRvAdapter`, tapping a discussion item calls `releasePlayer()`, takes the `ListEntity` at that position, and starts `TopicDiscussDetailFragmentActivity`. It passes a bundle with `topicTitle` and `topicID` taken from `mainInfo`. Several other places launch the same class the same way: `MyCommentListFragment`, `BaseActivity` when `ty == 105`, `DetailLivingListAdapter`, `WebViewClientHandler`, `CommentListFragment` and `NavigationHelper`. The class is being renamed to `TopicDiscussDetailActivity` in `topicPlus.ui`. Every import and every `Intent` target has to follow, or the build breaks. I could keep a deprecated subclass under the old name to spare the callers. But that leaves two names for one screen, so I'm updating each reference directly.

Only the class reference changes in this adapter. The bundle keys and their values stay as they are, so the receiving screen reads the same extras. Other references still need a look. The manifest entry probably lists the old name and would fail at launch without a compile error. Reflection, string-based routing or Kotlin callers may also still use it. A test should check that clicking a discussion in this adapter resolves to `TopicDiscussDetailActivity` and carries `topicTitle` and `topicID`.